Replies from the support backend are sometimes lost. A request completes, but neither the success callback nor the failure callback ever runs. The in-flight counter then never drops, so the progress indicator stays on. Separately, when two requests overlap, one of them can end up on the other's connection and fail or get the wrong data. Every request made through the REST wrapper should reliably deliver exactly one reply to its handler, even if memory is collected while the reply waits. Concurrent requests must not interfere with one another. Screens such as invoices and wait times depend on this.

RestClient wraps an AsyncHttpClient built with the standard ports, 80 and 443. The get and both post methods each pass an anonymous AsyncHttpResponseHandler. That handler forwards onSuccess or onFailure to the caller, decrements mActiveRequests and calls updateProgress. Nothing in RestClient keeps a strong reference to that anonymous handler once the call returns. Whether it survives until its reply is delivered is left entirely to the library.

In android-async-http 1.4.4, the reply is posted to the main looper. While it waits there, the response handler is only weakly reachable. If a garbage collection runs in that window, the handler is gone and the reply is silently dropped. The caller hears nothing, and mActiveRequests stays high. The second problem is also in the library. Every request runs in one shared HttpContext, and HttpClient stores per-request state such as the current connection in that context. So two overlapping requests can read each other's connection.

sendRequest is the single funnel every get and post passes through, and it receives both the HttpContext and the ResponseHandlerInterface. I'll override it in an anonymous subclass where the client is constructed. For the context, I'll hand super a fresh SyncBasicHttpContext whose parent is the shared context. Lookups still read through to whatever the library configured there, such as a cookie store. Writes like the connection attribute stay private to the request. I prefer this to replacing the shared context outright, because it keeps whatever the library puts in it.

For the handlers, I'll add a static, synchronized set, mPendingHandlers. It's static like mActiveRequests, and synchronized because sendRequest may be called from different threads. sendRequest adds each handler before delegating, and each onSuccess and onFailure removes `this` first. Removing on both paths matters, or the set leaks. The handler removes itself because it's the same object that was added. A cancelled request that never calls either callback would stay in the set. That probably still needs a look, but RestClient doesn't cancel requests today as far as this class goes. I'd also rather not wrap responseHandler in a strong-reference holder inside each method. That would duplicate the fix in three places, and the override covers any future entry point.

Nothing else in the class should change: URL building, the counter arithmetic and updateProgress stay as they are. The set only has to outlive the gap between dispatch and callback.

Two tests should pin this down. The first sends an authenticate request, sleeps while the paused Robolectric main looper holds the reply, forces System.gc(), and asserts the reply still arrives with the "authenticate" tag. The second is the connection case. After authenticating, it installs a request interceptor on the underlying AbstractHttpClient that holds the ListInvoices request after it has its connection. With that request held, it runs callWaitTime to completion, then releases the invoices request and asserts it finishes with ok set. The test needs access to IiClient's RestClient and its client field, so those need to be reachable from the test package.